The update times that AppCache keeps in preferences for products and reasons are reached through separate get/set method pairs. This reads awkwardly from Kotlin callers such as the Room database callback. Expose each as a single property instead, keeping the same stored keys and the default of zero.

Right now AppCache has getProductsUpdateTime/setProductsUpdateTime and getReasonsUpdateTime/setReasonsUpdateTime. They read and write the longs "products_update_time" and "reasons_update_time" in prefs, using 0 as the default, and the setter uses apply. Zero means "never updated" and forces a fresh load. I want to turn each pair into a Kotlin var with a custom getter and setter. That way callers write `appCache.productsUpdateTime = 0` and not a setter call. The prefs keys, the default and the apply-based write all stay the same, so stored values carry over.

I know the callback's destructive-migration override calls the products setter, so it has to move to the assignment form. Any other caller of the reasons pair also needs updating, and I still need to search the project for those. From Java, the generated accessors keep the old getX/setX names, so Java callers compile unchanged. A test should confirm that a fresh cache reads zero, that assigning a value reads back the same value, and that resetting to zero takes effect.